Many activities still cast every findViewById result explicitly, for example to TextView or EditText. That is noisy boilerplate now that findViewById is generic, and the codebase is inconsistent. The casts should go, with view binding behaviour left unchanged. The password-change screen is one of those activities.

In QDModifyPwdActivity, bindViews looks up accountView, oldPwdInput, newPwdInput and newPwdAgainInput with findViewById. Each result gets an explicit cast to TextView or EditText. The cast is redundant because findViewById's return type is inferred from the assignment target, which is the declared field type. Dropping it changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now through the inserted checkcast. I'm taking the casts out rather than moving to view binding or another binding library. That would touch layouts and build configuration, which is far more than a mechanical cleanup needs.

Other activities get the same treatment: search, schedule, scan, file display and so on. One case needs care. In the scan activity the return statement relies on the method's declared DecoratedBarcodeView return type for inference, which should still compile. Places where no target type exists, such as a chained call directly on the result, must keep the cast. The save button here is looked up and given its listener in one chained call, so it stays as it is. No behaviour changes, so existing screen tests and a clean compile are the check.